The background tracking tests only check one path: starting tracking while already inside a station's fence launches the location service. Everything after that is unchecked. That includes the permission sheet, what the service records and how often, fences reacting to movement and to station opening hours, the upload of stored fixes, and the logout clean-up. Regressions in any of these would go unnoticed, and some of them touch location data and server uploads. I want end-to-end tests for each step against the stub backend, reliable enough to run on every build.

Today the jobs test class starts the app through the shared test support, sets the clock and GPS position, and waits for the tracking service to be started. The support object already resets our own singletons, drives Joda's clock through `at(hour, minute)`, sets the battery level and simulates GPS fixes. That is enough for one happy-path test. It is not enough for flows that go through WorkManager, Room and the permission sheet, and that is where I want coverage: `PermissionDialog`, `TrackingService`, the opening and closing workers, the upload worker, and `disableBackgroundTrackingAndCleanData`.

Several things in the support get in the way. WorkManager keeps a static default instance, so a second test would talk to a WorkManager bound to the previous test's application. I reset `WorkManagerImpl`'s `sDefaultInstance` and the constraint `Trackers` along with our own singletons. The upload worker needs the CONNECTED constraint, and from Android O that means a validated network. So setup reports a network with INTERNET and VALIDATED capabilities. It also accepts an unvalidated variant, which lets the logout test keep fixes on the device until clean-up runs. A simulated location is delivered through the main looper, so `moveTo` should idle afterwards, or assertions race the listeners. Glacier Bowl opens at 09:00. To watch that happen I need `at` to take seconds, so the test can start at 08:59:59. WorkManager waits on the device's real clock, so the trigger fires about a second later.

I considered letting Robolectric actually run the started service. It doesn't; it only records the start intent. So I take the intent from `nextStartedService` and build the service with `Robolectric.buildService`, then create and start it. That lets me inspect the foreground notification, check that its channel exists, and read the GPS request intervals from the shadow LocationManager. Room refuses main-thread queries, so stored fixes are read through the support's background helper.

Each test pins one behaviour. The permission sheet first asks for fine location. After that is granted, its description names the system's background-permission label and its button changes. After background location is granted, the sheet closes and the SEND_TRACKING_WORKER work is queued. The service requests GPS every 60000 ms inside a station's shape and stores a fix there. In the circle but outside the shape it drops to 300000 ms. Far away in the city it stops itself, and only the one fix at 39.59 stays stored. I wait briefly before that last check to catch any late write. Starting in town sets fences 184 and 185 without starting the service, and driving to the resort starts it.

The opening test checks that fence 185 appears only after OPEN_185 succeeds, and that CLOSE_185 is then planned. The upload test saves a profile email and expects one batch in the stub's US store. The batch must carry the email, the configured cms, app id 328 and the single fix, and the local fix must then be deleted.

The logout test checks that everything is torn down. Clean-up must stop the service, leave no fences, cancel the upload work and empty the database. Moving back out and into the resort afterwards must not start anything. To clear the recorded starts I call `clearStartedServices` first, so that this last assertion holds.